The debug UI's helper code has accumulated noise that makes it harder to read and review. It has local variables that only alias a parameter, temporaries assigned to null just before being reassigned, and `.toString()` calls on values that are already `String`. It also has redundant arithmetic such as `0 + offset` and doubled parentheses. I'd like this cleaned up in the UI tools, tree tools, animation tools and the main DebugUI class, with no change in behaviour. Every method should produce the same output, send the same commands and save the same bytes as it does today.

The UI utility class has several methods that copy a parameter into a local alias and then only use the alias. `parseArray` copies `value` into `input` before splitting on `[`. `removeActorId` copies `treeItemObject` into `jsonObectGetId`. The mId lookup copies `jsonobject` into a variable of the same misspelled name. `saveJSONData` copies `cbValue` into a final `cbvalue` so the anonymous `Runnable` can capture it. `setImageIconToImage` declares `idata` as null, assigns it once and returns it. The loops over `getSubKeyName` results call `.toString()` on elements of a `List<String>`. None of this changes behaviour; it is just clutter.

The fix is to use the parameters directly and return expressions directly. The one place that needs care is `saveJSONData`. The inner `Runnable` now reads `cbValue` itself. That compiles only if `cbValue` is effectively final, which requires Java 8 or later. The other choice is to mark the parameter `final`, the same way `mShell` already is. I'll confirm the project's source level, and if it is older than 8 I'll add `final` to the parameter rather than keep the copy. In either case the method never reassigns `cbValue`, so the captured value is the same. `parseArray` does reassign `value` later, but only after the split, so splitting `value` directly gives the same array.

In `removeActorId` and the mId lookup, the loop bound stays the object's `length()`. The list index stays the same, and `getJSONValue` is still called on the same object. It is the same reference, just without the alias. Dropping `.toString()` on a `String` element changes nothing. A null element would have thrown on `.toString()` before and will now throw on `.equals`, so even that edge case behaves the same. I'll leave the comments on these loops as they are, since their descriptions still hold.

The same cleanup goes into the sibling classes. In TreeTools and AnimationTools, the node-list fields are simply assigned instead of being nulled first, the alias `ti` becomes the parameter name, the stray null assignments before array allocation go, and so do the `.toString()` calls. In TreeTools I'll also drop the redundant parentheses around `mTreeAllNodeList.get(i)`. The `==` comparison on `getGParentName()` stays as it is, because changing it would change behaviour. In DebugUI, `getPath().toString()` becomes `getPath()`, `0 + offset` becomes `offset`, and `new String((completeValue))` loses its extra parentheses. The default-charset decoding stays, as do the default-charset `getBytes()` in the save path.

There is no new behaviour to test, so a test should lock in the old results. `parseArray` should give the same result for input with a bracket and input without one. The mId lookup should return the id when `mId` is present and null when it is absent. `removeActorId` should still send "remove <id>" for an object that has `mId`, and send nothing for one without. Saving should still write `cbValue`'s default-charset bytes unchanged. A build of the whole project is the main check, especially for the anonymous class capture.